The Nikon type 3 makernote descriptor identifies the lens, colour mode and hue adjustment tags by bare numbers (132, 141, 146). Because the numbers carry no names, it is hard to tell which tag each branch handles or to check that the right one is used. If the numbering changes in one place, these literals fall out of step without anyone noticing. Similar bare tag numbers appear elsewhere, such as 37510 for the user comment in the EXIF reader. The descriptor should refer to these tags by name. Its output must stay exactly the same.

Today the descriptor's switch sends tag 132 to getLensDescription, 141 to getColorModeDescription and 146 to getHueAdjustmentDescription. Any other tag falls through to the directory's raw string. Each of those three methods repeats its number in its containsTag guard and again in its getString or getRationalArray calls. That puts the same literal in three or four places per tag, and nothing names what the number means.

The Nikon type 2 makernote directory probably already names these tags as TAG_NIKON_TYPE2_LENS, TAG_NIKON_TYPE2_CAMERA_COLOR_MODE and TAG_NIKON_TYPE2_CAMERA_HUE_ADJUSTMENT. I could add new constants for type 3, but duplicating the numbers would bring back the drift problem. Tying this descriptor to the type 2 names reads a little oddly. Still, it keeps one definition per tag, which is the point. Before relying on these constants I need to confirm they exist and hold 132, 141 and 146. If they hold anything else, the descriptor would start describing different tags.

The behaviour of each method should not move. The lens description still returns null when the tag is missing. It falls back to the raw string unless the rational array has exactly four entries, and it can still throw MetadataException. The hue adjustment still appends " degrees" to the stored string. The colour mode still maps any value starting with "MODE1" to one label and passes other values through. The default branch still returns the raw string for everything else. Since only the way tags are named changes, none of these conditions or messages change. The constants must be compile-time constants to be used as case labels, which I should check.

The same cleanup belongs in the EXIF reader. Its getCaption and getTitle both call getDescription with 37510, which ExifDirectory.TAG_USER_COMMENT should cover, provided it equals 37510. A test should build a directory with tags 132, 141 and 146 set. It should assert the same strings as before: a four-value lens spec, a three-value lens spec falling back to the raw string, a "MODE1"-prefixed colour mode, a non-matching mode, and a hue value with " degrees". It should also check that absent tags yield null.